The publish-agent-review screen no longer builds cleanly now that view lookups in the shared base classes may report a missing view as null. Every place where this screen looks up a view treats the result as non-null, so these calls need updating. The screen should behave exactly as before: a view missing from the layout should still fail immediately, not silently skip setup. It would also help if the submit and address-tap handlers could be triggered from elsewhere in the module, such as tests, without going through a real click.

Right now this activity looks up all of its views in `initView`: the two edit fields, the address button, the edit title and tips views, the rating bar and the segment control. It stores them in properties that are used as non-null everywhere else. `initData` and `initListener` also make one-off `findViewById<TextView>` and `findViewById<View>` calls and set `.text`, `.visibility` or `debounceClick` directly on the result. All of this assumes the lookup returns a non-null view. The sibling screens changing alongside this one (the agent reviews view, the location selector, the news list) are getting the same treatment, so the lookup probably now returns a nullable type. That turns every one of these call sites into a compile error or a type mismatch.

I could handle this with safe calls, writing `?.text = ...` or `?.debounceClick`. That would quietly skip work when a view is missing, though. Here the layout is fixed and every id belongs to this screen, so a missing view is a programming error and should crash at once, just as it did before. A `!!` on each lookup keeps that fail-fast behaviour and keeps the property types non-null. The rest of the class then stays untouched. I'll use the same form the other files use, so the codebase reads consistently. I'm not adding a local helper like a `requireView` wrapper. Nothing else in the project seems to use one, and it would only hide the nullability for this one file.

A few cases need care. `publishAgentReview_spaceBottom` is looked up twice: once in `initData` to set it to `View.GONE`, and once in `initListener` to attach the `StaticInitConsumer(2)` click. Both lookups need the assertion. The title texts are built with `StringBuilder().apply { ... }` and assigned straight to the lookup result. That includes the possessive-name logic that gives names ending in "s" only an apostrophe. The assertion goes on the lookup and must not touch the string-building logic. `btn_confirm` is shared by id with other screens, but it is resolved within this activity's content view, so nothing changes there.

Separately, `onSubmitClick` and `onAddressClick` are private right now. I want to make them `internal`. That lets code in the same module drive them directly, for example a test that fills the fields and calls submit, or one that checks the address tap does nothing in edit mode. `onSubmitClick` validates in the order address, review, then name, and reports only the first empty field. `onAddressClick` only opens `AgentReviewAddress` when `isEditMode()` is false. Neither method's body needs to change. `internal` keeps them out of the public API outside the module, so it's the narrowest widening that still serves that purpose.

Beyond this file, the other activities and custom views that call `findViewById` need the same update. Some already have it. The dialog fragments also seem to be moving to a different lookup and lifecycle hook. For anything not yet converted, I still need to check whether its lookups compile against the new signature.

A test should pin down a few things. Launching the screen in create mode and in edit mode should set up all views without error, with the edit title and tips visible only in edit mode. Calling `onSubmitClick` with an empty address should report the address first, even when the review and name are empty too. Calling `onAddressClick` in edit mode should start no activity, and in create mode it should start the address picker with the agent id.